The collector activity's callbacks close the loading dialog through `loadingDialog3`, an unclear name, while the activity creates its dialog as `progressDialog`. Every callback should dismiss the same dialog, under a readable name, so the spinner reliably goes away after each request.

Today `CollectorFavoriteStatusCallback` dismisses `activity.loadingDialog3` in both `onSuccess` and `onFailure`. The null check sits outside the try, so the dismiss happens after a successful parse, after a `JSONException`, and after a network failure. The activity's setup code assigns the loading dialog to `progressDialog`. So the callbacks should point at that field. The numbered name says nothing about what the dialog is for.

I'm keeping the null checks and only changing the field reference in this file. The sibling collector callbacks need the same change, including the favorite/follow toggle and follow status callbacks and the list-load callback, where the dismiss has no null check. The message fragment callbacks are moving from `progressDialog` to `loadingDialog`, so that rename has to match the fragment's own field; it still needs a look. A test should confirm that the dialog is dismissed on success, on a parse error and on a failure.